The evaluation search presenter still takes a user id and an evaluation-standard value, but the search now runs on a student name plus the user id. Its inputs should match what the search expects, so callers pass the right values.

Right now szpj_PingJiaSearch takes yonghuid and pingjiabiaozhun and forwards them by position to mainService.szpj_PingJiaSearch. It drops a null PingJiaSearchModel without telling the view. The search now takes a student name and a user id, so the old names describe the wrong data. Both parameters are Strings, so a caller that keeps passing the old values in the old order still compiles. It would just send the wrong data in each slot.

I am renaming the parameters to student_name and user_id and keeping positional forwarding. This matches the other presenters, which are also being renamed after the backend field names. I could leave the presenter alone and fix only the call sites, but then the signature would keep misleading readers.

Other places still need a look. The contract declaration should match. The service method probably changes with it. Every caller must pass the student name first and the user id second. The comment still says "evaluation standard", so it should be checked too. The success path stays the same. A test should confirm both strings reach the service in that order.